Three screens, the splash/auto-login screen, the login screen and the set-identity screen, each repeat the same steps after a successful login reply. They save the user's name, role, school, avatar URL, user id and school id to shared preferences. They read the plugin list and open the main screen with it. Because the three copies are kept by hand, they can drift, and any change to the stored fields or to how the main screen is opened has to be made three times. The wanted outcome is one shared behaviour. Each screen keeps only its own extras, such as the saved username and password.

Today EnterActivity, LoginActivity and SetIdentityActivity each take the first object of the reply's "post" array. Each chains six putString calls onto sharedPreferences.edit(), using UserName, ProName, SchName, imgurl, UserSerID, and SchSerid with ".0" stripped, then calls commit(). Each then parses "pluglist" into a List of PluginBean with gson and a TypeToken, puts it into a Bundle under "plugin_data", starts MainActivity and finishes. The only real difference is that the two account screens also store "username" and "passwrod" in the same edit. All three already extend BaseActivity, and BaseActivity has the gson instance, so a protected method there is the natural home.

I want the method to take the JSON object plus an editor rather than building the editor itself. That lets LoginActivity and SetIdentityActivity put their own username and password into the same editor before handing it over. All values then still land in one commit, as they do now. The alternative of passing optional credentials would tie the base class to details only two callers have. Because every getString runs before commit(), a missing user or school key throws JSONException before anything is written, including the caller's credentials, but a missing "pluglist" throws only after commit(). That matches today's behaviour, and I'll say so in the doc comment. The callers keep their existing catch blocks, so the method should declare JSONException rather than swallow it.

The three callers then shrink to a single call, and their now-unused imports for Parcelable, PluginBean, TypeToken, ArrayList, List and MainActivity go away. BaseActivity gains those imports, and it probably reaches MainActivity without one since they share a package; I still need to check that. In SetIdentityActivity the success toast now comes after the activity starts and finishes, which I should check still displays. A test should confirm that a full reply stores all fields, including the caller's extras. It should also confirm that it starts MainActivity with "plugin_data", and that a reply missing a user or school key stores nothing.